When a move destroys a unit and at once ends the game, for example by taking a player's last castle, the destroyed unit's one-second fade can still be running after the game is gone. When the fade finishes, it looks up the current game to remove the sprite. By then there is no game, so the update thread crashes instead of cleaning up. The fade should finish quietly and its sprite should still leave the game scene, even after the game has ended. A test should reproduce this exact timing and pin it down.

In Unit.destroy the unit leaves the unit list at once. An AlphaModifier fades the sprite over one second, and onModifierFinished then calls Game.getInstance().getScene().removeEntity. That lookup happens when the fade ends, not when the unit is destroyed. GameEndTest shows that after the score scene appears, Game.getInstance() is null. So any fade that outlives the game would throw on the update thread. The fix is to capture the GameScene when destroy runs and remove the sprite from that scene. That ties the cleanup to the scene the sprite was actually added to. Guarding against a null game instead would leave the sprite attached, and the test wants its parent to be null.

Reproducing this is the harder part. GameDriver.tap dispatches the touch and then syncs twice, so by the time a move returns the engine may already have run scene updates. The fade would have started ticking, and the ordering I need is not fixed. I want a way to tap a tile and get control back with the update thread stopped. It should stop after the tap's handlers and whatever they queued, but before any scene update. So I split out a private touch helper that only dispatches the down and up events, and keep tap as touch plus the two syncs.

For the new driver call, I first block the update thread with a held runnable, so the touch events queue up behind it. I dispatch the touch, then queue a runnable that itself queues a second hold. That second hold lands behind anything the tap's handlers queue. Then I release the first hold, wait until the second hold is reached, and return its release latch to the caller. I am relying on the engine draining its runnable queue before the next update, so the fade should get no update while the thread is held. That ordering probably needs a check in the engine's update loop.

The test selects the blue knight and taps the castle tile with the thread held. It checks that the game ended, closes the end dialog, and releases the thread. After waiting for ScoreScene, it drives the fading sprite with onUpdate(1) on the update thread and records any throwable. It then checks that none was thrown and that the sprite's parent is null.